The hospital info activity keeps the hospital's phone number in a field and accessors called "hospitalName", and callers use those names when they store and dial the number. The names should say what the value really is, a phone number, so that nobody mistakes it for the hospital's name.

Right now ScmyHospitalInfoActivity holds a private String hospitalName with setHospitalName and getHospitalName. HospitalIntroFragment passes hospitalInfo.phone into setHospitalName. HospitalInfoMenuFragment's onLeftClick hands getHospitalName() to dialPhone, and its comment already admits the stored value is the phone field. So the behaviour works, but the name is misleading. Someone could reasonably show it as a title, or set a real name into it and break dialing. The cleanest fix is to rename the field and both accessors to hospitalPhone. I prefer that over keeping the old name with a comment, because the name is the problem itself.

The field's Javadoc and the comment in onLeftClick also have to use the new setter name. Both callers update in the same step. Any other callers of the old accessors still need a search so nothing is left calling a missing method. Nothing changes at runtime; the value stays null until HospitalIntroFragment sets it. A test should pin down that the phone set by the intro fragment is exactly what the left click dials.